The post list's row holder uses field names that do not match what they hold, which makes the binding code misleading. The field called timeText shows the author's name, countText shows the post time, dateText shows the location, and statusIcon is the author's avatar. A reader cannot tell from the code which widget gets which value, and one slip when editing it would put the wrong text in a row. Each holder field and each click-binding parameter should be named for the widget it holds, with no change to what users see or to click behaviour.

Right now newView in PostAdapter looks up each row widget by id and stores it in a ContactCardViews holder. bindView reads the holder back from the tag and fills it. The id-to-field pairing is mostly wrong. iv_dp goes into statusIcon, ivPostMoreOptions into arrowIcon, fl_postPic into cardFrame, iv_postPic into avatarImage, idflPostImageLoader into badgeFrame, tv_CommentCount into subtitleText and tv_caption into titleText. tv_time goes into countText, idtvPostLocation into dateText, and tv_author into timeText. bindView follows that wiring, so the app works, but every line reads wrongly. timeText.setText(post.userName) puts the author name into the field called timeText, and countText gets the relative timestamp. messageText is the only name that already fits.

The cause is naming only. The holder class looks like a generic card holder, reused here for posts, and its fields were never named for this layout. Nothing is broken at runtime. The risk is the next change: someone who wants to adjust the time label will edit timeText and change the author name. I want the names to follow the ids and what bindView puts in them: authorImage, moreOptionsIcon, pictureFrame, pictureImage, loaderFrame, commentCountText, captionText, timeText for tv_time, locationText and authorText. The parameters of bindOwnerClick, bindCommentsClick and bindMoreClick also carry the old names, so they change with the fields.

The code suggests another route: leave the holder alone and add comments at each assignment. I am not taking it. The confusing names are used all through bindView, and comments only at the assignments do nothing for those later lines. Renaming the fields in ContactCardViews fixes every use at once, and the compiler flags any use I miss. I keep the class name ContactCardViews so the rename stays a field rename. The tag cast in bindView and the comment about newView building every row stay as they are.

The trap is that timeText exists on both sides of the rename with different meanings. It is the author field now and becomes the time field. If I rename countText to timeText first and then timeText to authorText, both the author and time lines end up as authorText. I have to map each old field to its widget id, not rename names one after another. After that I check that tv_author feeds authorText, tv_time feeds timeText, and that the setText calls in bindView still send userName to the author view and the timestamp to the time view. The location check, which hides the line for null, empty, "null" or "0", and the visibility flips in both the image and text branches keep their logic. Only the field names inside them change.

Anything else that reads ContactCardViews needs a look, because the compiler will stop on the old names. In the same cleanup, RowViewHolder and CommentAdapter get commentText and timeText in place of statusText and detailText. ContactData's phone becomes dialCode, since it holds a country dial code, and SignupScreen and SpinnerItemSelectListener use the new name. These follow the same rule.

A test should pin down that behaviour does not change. For a bound row it should check that tv_author shows userName, that tv_time shows the short relative time, and that tv_CommentCount shows the comment-count string. Location should be hidden for "null", "0" and empty, and shown otherwise. An image post should show the picture frame and caption and hide messageText, and a text post the opposite. Clicks on the avatar, comment count and more-options icon should still reach the owner, comments and more handlers.